In the confirm-take popup, a public helper returns the screen height under the name getHeight, which reads like PopupWindow's own getHeight() for the popup's size. Readers can easily mistake one for the other. The helper's name should say it returns the screen height.

Pop_Confirm_Take_Their extends PopupWindow and declares a public getHeight(Activity). That method returns the display height from the window manager, and the constructor uses it to set the popup to 60% of the screen. The base class already has a no-argument getHeight() that returns the popup's own height. So the class now carries two getHeight methods that mean different things. Nothing is broken, but reading "height * 0.6" next to "getHeight" is ambiguous. I'm already doing a naming cleanup elsewhere, for example renaming the bb flag in MessageCountEven to refresh. Renaming this helper to getScreenHeight fits that work better than adding a comment.

I'm keeping the display query and the 0.6 factor exactly as they are, so the behaviour stays the same. I'm also leaving the deprecated display API alone in this pass. The method is public, so I still need to search the project for any outside callers of getHeight(Activity) and update them. Otherwise they won't compile, or could quietly resolve to something else. A test should check that the popup height is still 0.6 of the screen height.